The RouteMapFragment fields have misleading names: the location client is called `disposables`, and the card adapters and transformers are called things like `trackOverlay` and `primaryOverlay`. The permission handlers' docs also still mention LiveTrackingFragment. Rename these so the code reads truthfully and is easier to maintain.

In RouteMapFragment, the public field `disposables` actually holds the LocationClient. PermissionsListener builds it in its all-granted branch, attaches the activity and adds the fragment's `locationListener`, and onDestroyView stops it. The card fields `trackOverlay`, `primaryOverlay`, `tertiaryOverlay` and `secondaryOverlay` are really a CardPagerAdapter, two CardTransformers and a CardFragmentPagerAdapter. The class docs of both permission listeners name LiveTrackingFragment. Some field comments point at unclear method names, M(), K() and Q(), where they mean onResume(), onPause() and onViewCreated(). I'm renaming to `locationClient`, `cardAdapter`, `cardTransformer`, `fragmentCardTransformer` and `fragmentCardAdapter`, and fixing those comments. I'm keeping the fields public rather than adding accessors, because the listener and RouteMapJobTest reach into them directly.

Behaviour must not change. That includes the existing quirk where a second full grant replaces the client without stopping the old one, which stays as it is. I'll update every reference: PermissionsListener, onDestroyView, and the test assertions on `cardAdapter` and `locationClient`. I'll also tidy local names in LocationClient and RouteCallback. Other users of these public fields still need a look. The existing tests should pass unchanged in meaning, with the client non-null after a grant and the adapter set once cards load.